The travel model classes, Restriction among them, declare that they implement interfaces from the io.realm package with unclear names like m6_2. The model sources should not depend on those types: they should compile and work as plain RealmObject subclasses. The public accessors (a(), i(), k(), l(), y(), D(), W0()) must keep their names and return values so existing callers still work.

Right now Restriction extends RealmObject and also implements io.realm.m6_2, imported at the top. Every accessor I care about (a() for id, i() for details, k() for startDate, l() for summary, y() for category, D() for subCategory, W0() for documents) carries @Override because that interface declares it. The interface is not something the model should be written against. It lives in Realm's own package and is probably a type the Realm tooling produces for its proxy classes, so naming it by hand ties the model to that output. I drop the implements clause and the import. The accessors then override nothing, so each @Override has to go too, or the class will not compile. I leave the method names, bodies and fields as they are, because callers reach the data through these names.

The same thing happens across the other model classes, including Category, Document, InfoSource, RiskScore, AddressRecord, LoginSession2, and the small wrapper records. So I handle each one the same way rather than special-casing Restriction. Restriction needs no @PrimaryKey, since nothing about its id field changes here. What a test should pin down is that Restriction still compiles as a RealmObject with no io.realm interface, and that each accessor returns its matching field, with W0() returning the documents list unchanged.